FontCache is hard to read and maintain because it depends on classes with opaque, meaningless names. One is the delegate type passed to its constructor and to setDelegate. Another is the logger. A third is the pair type used as the cache key, whose setter is simply "b". It should refer to the real Lottie types it works with: the font asset delegate, the Lottie logger, and a descriptively named mutable pair. Readers and callers should be able to tell what each piece is, and caching behaviour must stay the same.

FontCache stores typefaces in two maps. typefaceByName is keyed by family name. typefaceByKey is keyed by one reusable pair object that holds family and style. getTypeface sets the pair to the requested family and style and then looks it up, so no new key is allocated per call. The constructor warns and leaves the asset manager null when the callback is not a View. All of this works, but the types it leans on have unclear names (a_2, d_2, h_2, and a method named b), so nobody can tell that they are the font asset delegate, a logger and a pair.

I'll switch the imports to com.airbnb.lottie.FontAssetDelegate and com.airbnb.lottie.utils.Logger. The key type becomes app.memory.MutablePair, and its setter is called as set. The constructor and setDelegate then take FontAssetDelegate. The warning goes through Logger.warning with the same message text. I won't rewrite the key scheme to allocate fresh keys, because the reused mutable key is deliberate. I'm only renaming, not redesigning. Related classes such as MemoryCache and the scheduling tracker are moving to real library types in the same way.

MutablePair's equals and hashCode must keep working as a map key after set is called, and I still need to check that. Callers that pass the delegate also need to compile against the new parameter type. A test should confirm that repeated getTypeface calls with the same family and style return the same cached instance. It should also confirm that a non-View callback still produces a null asset manager and logs the warning.